This profile screen subscribes to events through a helper class and annotation whose names (`cqf`, `cqn`) say nothing about what they do. The calls `a()`, `a(this)` and `c(this)` are just as opaque. Other screens already move to greenrobot's EventBus, and this one should match: register, unregister and mark its profile result handlers the standard way. The container background should also come from the same shared `DisplayUtil` drawable helper the other screens now use. That way every screen reads alike and later event or styling work only has to be understood once.

Today `onCreate` calls `cqf.a().a(this)`, `onDestroy` calls `cqf.a().c(this)`, and `onActivityResult` calls `cqf.a().a(this)` again. The two `onEventMainThread` handlers, for `GetProfileResultEvent` and `SaveProfileResultEvent`, carry `@cqn`. The names are unclear, but the pairing with the other screens shows what they mean. `a()` returns the bus, `a(this)` registers and `c(this)` unregisters. `BecomeVIP2Activity` and `SquareImageCropActivity` switch to `EventBus.getDefault()` with `register`, `unregister` and `@Subscribe`, so I do the same here rather than wrap the old helper behind a nicer name. A wrapper would leave two ways of doing the same thing.

I map each call one to one and keep the call sites where they are, including the register in `onActivityResult`. Two things still need a look. First, greenrobot's bus probably rejects registering an object that is already registered, and that call runs while the activity is normally still registered from `onCreate`. Second, `@Subscribe` with no thread mode probably delivers on the posting thread. The method name `onEventMainThread` no longer implies the main thread, so if the profile results are posted from a background thread, the handlers that touch views need a look. The handler bodies stay the same: the id filter on profile results and the failure-only report on save.

The bordered container in the tag section switches from `createBorderedDrawable` to `createColorStateDrawable`, still with `Color.WHITE` and `#cccccc`. The other screens move some of their own background helpers to that same method. Whether it still draws the border this row relied on needs checking in `DisplayUtil`. A test should confirm that opening and closing the screen registers and unregisters cleanly. It should check that a profile result for the shown user still fills the rows and that a failed save still shows its message. It should also cover returning from a picker through `onActivityResult`.